AppDatabase still imports Room and SQLite support types through short placeholder packages (migration, sqlite, framework, jvm, shape, and some room.* classes) that are not the real androidx and Kotlin libraries, so the database layer cannot be built or run against the real Room runtime. The database class should resolve Migration, SupportSQLiteDatabase, the framework open-helper factory, Intrinsics, DefaultConstructorMarker, the copy and auto-closing open helpers, and TransactionExecutor from androidx.room, androidx.sqlite and kotlin. Schema version 3 and the migration behaviour must stay the same.

Right now AppDatabase imports Migration from migration, SupportSQLiteDatabase from sqlite, FrameworkSQLiteOpenHelperFactory from framework, DefaultConstructorMarker from jvm and Intrinsics from shape. CopyOpenHelper, AutoClosingOpenHelper and TransactionExecutor come from the room package. None of those resolve to the real libraries, so the class cannot link to actual Room. The real types are androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase, androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, androidx.room.SQLiteCopyOpenHelper, androidx.room.AutoClosingRoomOpenHelper and androidx.room.TransactionExecutor.

I can't retarget every import. The code builds the database itself rather than going through Room's init(): it reads public fields like openHelper and invalidationTracker and calls unwrapOpenHelper, and the real androidx.room.RoomDatabase has none of those. So room.RoomDatabase and room.DatabaseConfiguration stay in place as thin adapters over the real classes. RoomDatabase exposes those fields, overrides the getters Room reads, and walks DelegatingOpenHelper to unwrap helpers. Besides the renames, one call changes shape. The real SQLiteCopyOpenHelper does not take a directly assigned configuration field, so buildDatabase has to call setDatabaseConfiguration(configuration). The AutoClosingRoomOpenHelper branch keeps its current body; the comment there says no auto-closing helper is configured, so I leave it alone.

AppDatabase_Impl, the schema TableInfo adapter and the migrations file need the same import swap. The Impl also has to implement the real RoomOpenHelper.Delegate callbacks. I still need to check any remaining users of the old packages. A test should open a fresh database at version 3 and upgrade one from versions 1 and 2, confirming that onValidateSchema accepts the OngoingNotification table. It should also confirm that buildDatabase finds the copy helper when one is wrapped and leaves things alone when unwrapOpenHelper returns null.